Some shared helpers read as properties (a pet's `homeWifiList`, `isFar` on a location, a pet's `currentLatLng`, `isValid`, `isToday`) are becoming plain function calls. The Wi-Fi location lookup and every other caller must use the new form, so the project builds and location resolution works exactly as before.

Today `findPetWifiLatLng` flattens each pet's `homeWifiList` and returns the `latLng` of the first entry that matches the current Wi-Fi, has a non-null `latLng`, and has `isFar` set. `resolveLocation` falls back in order: the Wi-Fi's own `latLng`, then that pet match, then the pet's `currentLatLng`, then the app's last location. These members are probably being redefined as functions because they compute a value on each call. Keeping property shims next to the functions would leave two spellings for one thing, so I'd rather switch each caller to the call form.

Only the access syntax changes. The local `val latLng` still lets the compiler smart-cast before `isFar()` is called. The fallback order and the first-match rule stay the same. `wifiInfo.latLng` and `getAppLastLocation()?.latLng` remain property reads. `HomeWifiService` and `DeviceLocationPresenter` need the same update, and I still need to search for any other uses. A test should cover the fallback order and check that non-far or null-latLng entries are skipped.